GameConfig keeps the current game state in a field called "energy", which says nothing about what it holds. Code and tests that read the state are hard to follow. The field should carry a name that says it is the current state, and the tests should keep reading it correctly.

In MiniGames the update step copies GameConfig.nextState into the field, checks it against 1 for the pause, and switches on it to pick among the menu 0, intro 2, result 7 and 8, and play 9 states. The word-round test reads the same field by the string name "energy" through GameHarness.getInt, both in its waitState polling loop and in the check that game 23 starts in state 0. Renaming it to currentState says what it is. Some GameConfig methods are also being given clearer names in the same pass, such as prepareCountdown, anyKeyPressed, stopTimer and finishGame.

The harness looks fields up by string, so the compiler will not catch a test that still asks for "energy". I must change every such lookup in this test and in the star-path, pause-menu, tilt-maze and free-play tests. I also have to search the rest of the project for reflective uses of the name. Only the name changes. The loop bounds, the 20 ms sleeps and the expected state values stay as they are, so these tests should pass exactly as before.